The player page and the play bar read fling direction from FlingEvent through property-style access, isFlingDown and isFlingUp. FlingEvent is changing so that direction is queried by calling a method. The call sites need to keep compiling while behaviour stays as it is today. A fling down closes the player page, and a fling up opens the playlist or hides the play bar.

In PlayerPageBinder, two touch listeners override onFling(flingChecker: FlingEvent). Each has a `when` block that calls presenter.closePage() if flingChecker.isFlingDown is true and presenter.onPlaylistOpen() if isFlingUp is true. PlayBarFactory's onFling2 reads isFlingUp the same way before calling presenter.onHide(). FlingEvent now exposes these checks as functions, probably because they are computed from the gesture rather than stored. The property-style references will stop resolving, so every reader has to call isFlingDown() and isFlingUp() instead.

I'm keeping each change to adding parentheses. The `when` order, the branches and the presenter calls stay exactly the same. The first matching branch still wins, and a fling that is neither up nor down still falls through with no action. Other FlingEvent readers in the project may need the same edit, so I still need to search for them. A test should pin down that a downward fling calls closePage, an upward fling calls onPlaylistOpen or onHide, and a sideways fling triggers nothing.